Four custom views read their styled attributes through aliases in the shared StyleableIds holder that merely point at the generated R.styleable arrays. This indirection adds no value and couples the views to an unrelated class. Each view should read its own generated styleable directly.

Right now StyleableIds holds, among others, four static int[] fields: dietPlanItemAttrs, dividerItemAttrs, segmentPlanView and segmentViewAttrs. Each one is assigned straight from com.jalrorex.diety.R.styleable. DietPlanCustomViewItem, DividerItemCustomView, KetoSegmantPlanView and SegmentRecyclerViewForDietPlan each pass their alias to obtainStyledAttributes. They already import com.jalrorex.diety.R, so the alias only adds a hop and an extra import. The field names also don't match the styleable names consistently, which makes them harder to follow.

I'll drop the four fields and point each view at R.styleable.<ViewName>. I'll also remove the app.ui.StyleableIds import from those views. Entries with inline literal arrays, like SEGMENT_VIEW, stay as they are. Their styleables don't come from R in the same way, so inlining them would be a different change.

The values are the same arrays, so the index reads (title at 0, int or colour at 1) behave exactly as before. I still need to search the project for any other references to the removed fields so the build doesn't break. A layout-inflation test that checks each view still picks up its title attribute would cover the change.